The StringUtils2 helpers have names that are unclear or misleading (y, O, newBuilderConcat2), which makes call sites like the accessory name label in the product search fragment hard to read. Callers should use clearer names for these helpers, and the labels they build must come out exactly as before.

In the product search fragment, each accessory label starts as the 1-based index, a dot and the goods name. When the spec name is non-null and non-empty, it appends " (spec)" through StringUtils2.newBuilderConcat2, which seeds a builder with two strings. That name doesn't say what it does. It is also out of step with the single-argument builder helper, which elsewhere is becoming newBuilderWith, and with the toast helper becoming showLongToast. So I'm calling newBuilderWithTwo here. It matches the newBuilderWith family and still shows that it takes two strings. I could inline a plain StringBuilder instead, but keeping the helper keeps every call site uniform.

The rename is behaviour-neutral. Output should stay "3. name (S)" with a spec, and the bare numbered name when the spec is null or empty. A test should pin both cases. Other callers of the old name need a look, and so does any file still importing StringUtils2 from a stale package.